The contact-admin form sends whatever is typed, even when the name, email or message is empty or the email is malformed. It should refuse to send in that case and mark the offending field, the way the report form already does, so blank or unusable messages never reach the admins.

Right now the send button's click listener in ContactAdminActivity reads nameText, emailText and reportText from the three inputs and calls sendReport() with no check at all. So an empty form goes straight to the server. ReportUsActivity already validates its form before sending, so I'll follow its approach rather than invent a new one. I'll use TextUtils.isEmpty for each field, then Patterns.EMAIL_ADDRESS for the email, and put the error on the first field that fails. The order is name, email, message, then email format, so a malformed email is only flagged once everything is filled in. sendReport() runs only when all four checks pass.

The edit profile screen has the same gap with an empty name, so its save handler gets a name check before isOnline() too. The test should click send repeatedly, filling one field each time. Each click should show the expected error, no dialog should appear, and the server's contactMessages count should not change.